In the mentoring search screen, the static WidgetConfig built in onViewReady outlives the fragment's view. After the view is destroyed, getConfig() still returns the stale config, and the ButterKnife bindings are never released. That keeps dead views reachable and can hand them to callers.

Today SearchMentoringFragment keeps its WidgetConfig in a static field, mConfig, which onViewReady fills. The doc comment says it outlives the instance and that getConfig() returns null only until onViewReady has run once. Because nothing ever clears it, the last config stays reachable after the view is gone. If it holds references to views or tabs, those leak, and other code reading getConfig() gets stale objects. The Unbinder is stored in a field, but I see no unbind of it in this fragment, so the bound views also linger.

I'm overriding onDestroyView to call super, clear mConfig, and unbind and null the unbinder when it is non-null. Making the field non-static would be a bigger change that could break callers that depend on sharing through the static getConfig(), so I keep it static and update the comment to match. I'll check whether BenihFragment already unbinds, to avoid unbinding twice. A test should confirm that getConfig() returns null after onDestroyView and is rebuilt when the view is recreated.